The calendar's composable lambda classes, such as the month pager page content, still implement project-local callback interfaces: a four-argument one for pager pages, plus one-argument and zero-argument types for click and draw handlers. Compose and the Kotlin runtime expect the standard Kotlin function types. Because of this, these objects cannot be passed directly wherever a Kotlin lambda is expected, and call sites need extra glue. The month page, with its date-click handler, per-day click actions and line-drawing callback, should use the standard Kotlin function types so it works with Compose without adapters. Its behaviour should not change.

MonthPageContent currently implements QuadCallback, and its invoke takes the page argument typed as Comparable. It holds onDateClick as a Callback. Inside the page body it pulls a remembered drawLines value and casts it to Callback before handing it to DrawUtils.canvas. It also remembers a DateSelectAction per day and casts that to Thunk before passing it to the clickable modifier. These are project-specific function interfaces. The surrounding Compose and Kotlin code works in terms of kotlin.jvm.functions types, so these classes can't plug straight into pager content slots or modifier callbacks.

I'll switch MonthPageContent to implement Function4 and replace Callback with Function1 and Thunk with Function0. That covers the onDateClick field and constructor parameter, the onDraw local and the onDayClick local. One detail matters here: Function4.invoke erases to four Object parameters. The second parameter of invoke therefore has to become Object rather than Comparable, or the method won't override the interface method. The body already does ((Number) pageArg).intValue(), so widening the declared type changes nothing at runtime. I'm not putting wrapper adapters around the old interfaces, because that would keep two parallel callback hierarchies and add an allocation per remembered value.

The casts only hold if the remembered objects really implement the new interfaces. MultiCallback, which is built here with (inMonth, 3, calendarColors), has to implement Function1. DateSelectAction has to implement Function0. Otherwise the casts to Function1 and Function0 will throw ClassCastException when the page composes. The same move is happening in sibling classes: AgendaLambda, DayNumberItem and DayItemContent now implement Function4 and override invoke, and helpers like SelectCallback and DeferredTaskLauncher also need to implement the matching function types. Whoever constructs MonthPageContent must pass a Function1 for onDateClick. DrawUtils.canvas needs a look to confirm it accepts a Function1. The clickable call in androidx.compose.foundation.a_2.b also needs checking for the parameter type it expects. The composer.changed(onClick) check is unaffected, since it compares with equals and the callback object is the same.

A test should compose a month page and confirm three things. Tapping an in-month day calls onDateClick with that day's LocalDate. Out-of-month days stay disabled. The week-line draw callback runs without a cast failure. It should also check that invoking the page through the Function4 interface with an Integer page index renders the expected month offset from baseMonth.